The YouTube URL helpers crash with a null pointer error when they get a string that parses to a URI without a host, such as a relative path or bare text. They should handle such input gracefully. The ID lookup should give no result, and the start-time lookup should give zero.

Both methods in YoutubeUtil parse the string with Uri.parse and then call endsWith on uri.getHost() right away. Uri.parse accepts almost any string. For one with no scheme or authority, getHost() returns null, so the first endsWith throws. The earlier guards in each method probably only handle empty or null input, so a non-null string without a host gets through to the dereference. The fix is to check for a null host right after parsing. The ID method returns null in that case. The time method returns 0L, which matches what it already returns for hosts that are not YouTube.

I would rather put the null check inline than catch the exception. That keeps the existing return values meaningful and avoids hiding other faults. A test should pass strings like "abc" and "/watch?v=x" to both methods. It should assert null from the ID method and 0L from the time method, and confirm that valid youtube.com and youtu.be URLs behave as before.